The preference helpers can only be called on a Context as the receiver, for example `context.getStringPreference(key)`. The new and reworked code calls them as plain functions that take the context as the first argument, for example `getStringPreference(context, key)` and `setPreference(context, key, value)`, and imports them that way from the managers package. Those calls do not resolve today. Every preference setter, getter, remove and exists check should also work in this plain form. The results, defaults and commit behaviour must stay exactly the same as the receiver form.

Right now every preference helper is a Context extension. There are String, Long, Int, Float and Boolean overloads of `setPreference`, plus `removePreference`, `isPreference`, `getStringPreference`, `getLongPreference`, two `getIntPreference` overloads (one with a `defaultValue`), `getFloatPreference` and `getBooleanPreference`. Each one opens the shared preferences under `prefsName` in private mode. The setters call `apply()` and then return `commit()`. `removePreference` commits synchronously. The getters fall back to an empty string, 0, 0f or false. Kotlin callers can only reach them as `context.getXxx(key)`.

The need comes from the code that arrives alongside this. The ads controller imports `getIntPreference` and `setPreference` from `com.telnero.namaz.managers`, and the new `appFont` helper calls `getStringPreference(context, key)` directly. In Kotlin an extension cannot be called with its receiver passed as an ordinary first argument, so those calls have nothing to bind to. There are probably more call sites in this style among the files not yet reviewed.

I could rewrite every caller to the receiver form. But the plain style is spreading through several new files, and some callers are inside objects or top-level functions where a `context` parameter is the natural thing to pass. I don't want to duplicate the logic either, so I'll add a thin top-level overload next to each extension that simply forwards to it: `fun getStringPreference(context: Context, key: String) = context.getStringPreference(key)`. The storage code and its comments stay in one place, and the wrappers take their return types from the extensions. That means the setters still return Boolean, `removePreference` returns Unit, and each getter keeps its own type.

There are a few edge cases. Overload resolution has to keep working in both forms. Because a Long and an Int wrapper exist side by side, an integer literal in the plain form should still pick the Int overload, just as the receiver form does. Both `getIntPreference` wrappers, with and without a default, need to exist. The semantics the comments describe must carry through unchanged: `defaultValue` is used only when the key is missing, not when it holds 0. A missing string reads as "". An unset flag reads as false. One thing I need to check in the build is whether each wrapper and its extension end up with the same JVM signature, since both would be static methods taking a Context first in the same file class. If the compiler reports a platform declaration clash, the names on one side will need adjusting before any caller can use this.

A test should write through one form and read through the other. It should confirm that `setPreference(context, k, v)` returns the same result as the extension, that `isPreference(context, k)` turns false after `removePreference(context, k)`, and that every getter returns its documented default for an absent key. It should also check that `getIntPreference(context, k, d)` returns `d` only when the key is missing. Finally, a full compile of the ads controller and `appFont` should show that the imports resolve.